The PublicEmptyView constructor and its init helper still cast every findViewById result to ImageView or TextView by hand. With a compile SDK where findViewById is generic, these casts are redundant. They add lint warnings and clutter. The lookups should read cleanly and behave exactly as they do now, so the warnings go away without any change to how the empty view inflates or responds.

Both the attribute-based constructor and the private init method inflate getLayoutId() into the view. They then look up ivErrorImage, tvMessage and tvButton, casting each result explicitly into logoView, tipsView and buttonView. Since findViewById on View is generic and its return type is inferred from the assignment target, the casts do nothing except trigger "redundant cast" warnings. The fix is to drop them and let inference do the work. I'm not renaming anything or merging the two duplicated inflate blocks into one shared path. That refactor is tempting, but it would mix a behavioural-risk change into what should be a pure cleanup.

Runtime behaviour stays the same. The generic version still performs an unchecked cast at the assignment, so if a layout returned by getLayoutId() has the wrong view type under one of those ids, it fails with a ClassCastException at the same point as before. The ImageView and TextView imports are probably still needed for the field types, so I'll leave them. No test change is needed beyond confirming the project compiles against an SDK with the generic signature. An inflation test would still pin that the three views resolve and that the button click listener is wired.